The items test class keeps its own copies of the helpers that spawn a test player and collect the live entities of a given type in a world. These nearly duplicate the helpers in the entity test class. The duplicates should go, so that both test classes use one shared set of helpers and cannot drift apart.

Today EntityPotatianTest declares player(World, boolean creative) and all(World, Class) as package-private statics. PotatianItemsTest sits in the items package, so it cannot reach them. It carries its own player(World), which builds the same anonymous EntityPlayer with a random GameProfile but never sets the creative flag. It also has its own all, which is the same loop over world.field_72996_f that skips dead entities. Two copies of test scaffolding invite drift.

The smallest fix is to make both helpers in EntityPotatianTest public. The items test can then statically import them. I could move them into a separate test-support class, but that is more churn for two small methods. The items test then calls player(world, false) where it called player(world) before. That keeps the non-creative default it had, because the entity version only writes field_75098_d from the argument. With the local helpers gone, its GameProfile, UUID, ArrayList and Entity imports are no longer needed. No new tests are needed. The existing item tests should still pass, which shows the shared helpers behave the same as the ones they replace.